The block editor model is full of bare integers where it means specific kinds: object types passed to the common base constructor, pin kinds, parameter types, and event codes like "remove" or "rename" fired to listeners. A reader of BlockParameter and its sibling classes has to guess what 3, 0, 1 or 2 mean. We want these call sites to read by meaning so that listeners and emitters cannot silently drift apart and the code is reviewable. Runtime behaviour must stay exactly the same.

Right now BlockParameter passes 3 to the CommonBlockObject constructor and creates its pin with kind 0. It fires ParamEvent with 1 when removed and 2 when renamed, and getParameterType returns 0. The meaning lives only in the heads of whoever wrote the listeners. BlockObjectParameter, for instance, switches on case 1 to react to a removal. That pairing works only because both sides happen to agree on the number.

I want every literal replaced with the named constant that already expresses its role. That means TYPE_PARAMETER for the object kind, Pin.NORMAL for the pin, and ParamEvent.REMOVE and ParamEvent.RENAME for the events. getParameterType returns PARAMETER_TYPE_BLOCKPARAMETER, and BlockObjectParameter returns PARAMETER_TYPE_BLOCKOBJECTPARAMETER. I could add a new enum instead, but the event and pin APIs take ints throughout, and so do their listeners. Converting those would ripple far wider than a readability cleanup warrants. Named int constants keep the signatures intact and let switch statements use them directly as case labels.

The key risk is picking a constant whose value differs from the literal it replaces. Each constant has to resolve to the old number: TYPE_PARAMETER to 3, Pin.NORMAL to 0, REMOVE to 1, RENAME to 2, PARAMETER_TYPE_BLOCKPARAMETER to 0. I still need to confirm where the PARAMETER_TYPE_* names are declared and that this class can reach them, probably through the Parameter interface. The same sweep applies to Constant, In, BlockObject and Block, so their event codes and dataType defaults change consistently too. A test should check that removing and renaming a parameter still deliver the same event type to listeners, and that getParameterType is unchanged.